The recipe classes register their shapes with noisy boilerplate. Counts are wrapped as (int) (6), and keys are boxed with Character.valueOf('a'). This makes simple recipes like the solid water slab hard to read and review. Tidy them to plain literals without changing any recipe's ingredients, shape or output.

RecipeRecipe27 registers a shaped recipe through GameRegistry.addRecipe. The pattern is "abc", and each of a, b and c maps to one BlockSolidWaterBlock. The output is six BlockSolidWaterSlab. The stack counts appear as (int) (6) and (int) (1), and every key is written as Character.valueOf('x'). Neither wrapper does anything. The literals are already ints, and a char literal placed in an Object[] autoboxes to Character anyway, which is what the recipe parser looks for. So I can write 6, 1 and 'a' directly and the varargs array keeps exactly the same contents.

The same clutter repeats across the sibling recipe classes: stairs, lava and milk slabs, the 2x2 block recipes, the landmine and the test block. I'll apply the identical cleanup to all of them so they stay consistent. The one thing to watch is to change no pattern string, item reference or count. A quick check that each recipe still registers and crafts the same output would pin that down.